In the events window I can tick "SMS on arrival", "SMS on departure", "Mail on arrival" and so on, but there is no way to say which SMS list or which mail list those messages go to. An event saved from this window never gets its telephone list or mail list chosen here, so the SMS and mail settings cannot really be used. I want to pick an SMS list and a mail list for each event in the form. Opening an existing event should show the lists it already has, and saving it should keep the lists I chose.

Today the form in AddEventFrame offers name, area, vessel list, arrival and departure boxes, the seconds-within-the-area spinner, the four SMS/mail checkboxes and the mail template for the vessel. When the user saves, the code builds a new AISEventEntity from those fields, then sets the SMS and mail flags. Nothing calls setTelePhoneListEntity or setMailListEntity. So the flags say "send SMS on departure", but the event gets no recipients from this window. The class comment also talks about sending "to the contacts" without saying where those contacts come from.

What is missing is two choosers next to the other fields. I'll add a JComboBox of TelephoneListEntity and one of MailListEntity, each with a label, placed before the SMS/mail checkboxes so the list sits beside the options that use it. They are filled in the same refresh method that already fills vesselListBox from ServerConnection.DEFINED_VESSEL_LIST and mailTemplateBox from MAIL_MAL_LIST. For these two I'll read ServerConnection.getCopyOfTelephoneLists() and getCopyOfMailLists(). I call removeAllItems first, as the other boxes do, so a refresh does not add the lists twice.

Showing an existing event needs care. The list objects the event holds are probably not the same instances as the items in the combo boxes, and I should not rely on them defining equals. If I pass the event's list straight to setSelectedItem, the box may show nothing or something wrong. So I'll look up the item by its name, the toString of the event's list, with a byName lookup over the box's items, and select what it finds. With no event selected I pass null, which clears the selection for a new event. One thing I still have to check is whether an existing event can come back from the server without one of the lists. This code calls toString on both lists directly, so that case would need its own handling.

On save, I'll set the chosen lists on the new entity only when the box has a selection. If nothing is selected, I leave whatever the AISEventEntity constructor gives, rather than passing null into the setters. This keeps the save path working when the server has no telephone or mail lists at all. The constructor call itself stays as it is. The lists are set right after it, next to the other setters that are already called there.

I'll widen the class comment so it says the SMS go to an SMS list and the mails to a mail list, or to the vessel as a mail template. Whatever sends the event to the server probably already carries both list entities, since the setters exist on AISEventEntity. Still, I should confirm the lists survive the round trip. Otherwise the test below would fail for reasons outside this window.

The test should cover the change-an-event path. In the existing AddEventFrameTest flow, after adding an event, it selects Departure. It also ticks "SMS on departure" and picks the SMS list "Vakttelefon" and the mail list "Havnevakt". It finds those boxes by their first item, because the combos have no names. It sets the spinner to 120 and saves. Then it asserts the changed event keeps the same id, has departure enabled, has 120 seconds and has SMS on departure. It should also check that getTelePhoneListEntity() prints "Vakttelefon" and that getMailListEntity().getNameOfList() is "Havnevakt". That pins both the filling of the boxes and the writing of the choice back onto the entity.